Several fragments carry misspelled identifiers, such as a private method named `reflash` in the nine-yuan goods attribute fragment, plus similar typos elsewhere. These make the code harder to read and search. The names should be spelled correctly with no change in behavior.

In the nine-yuan goods attribute fragment, once the goods list is known to be non-empty, the first `NIneGoods` is passed to a private method named `reflash`. That method fills `tv_goods_content` and the other views from the goods fields. The name is a misspelling of "refresh". The same kind of typo shows up in sibling fragments: `getUsre`, `addAress`, `recieveData`, `descriotion` and `parma`. Fixing them all together keeps the cleanup in one place.

`reflash` is private, so renaming it to `refresh` only touches its declaration and its single call site in this class. No public API changes and reflection is not involved. The method body, the null/size guard, and the web view setup stay as they are. I'll leave `NIneGoods` alone, even though its capitalization looks odd, because renaming a type reaches further. There is no behavior to test beyond a successful compile and unchanged rendering of the attribute screen.